When the two-value input dialog opens with existing values and the user saves without editing, reading the dialog's result should give back the shown values. Today it may return stale or default values. The dialog should also follow the other dialogs' revised controller setup.

Today DoubleInputDialog overrides an abstract customDialogController property from CustomDialog. setData only hands the DoubleInputHolder to the controller and requests a rebuild. getDoubleValue asks the controller for getValuePair(). That pair is probably filled only when the text watcher in the input view fires after an edit. So a dialog opened and confirmed untouched probably reports whatever the pair last held rather than holder.firstValue and holder.secondValue. InputDialog has the same gap with currentValue versus the input value.

CustomDialog is moving from an abstract property to an abstract getCustomDialogController() function, so every dialog keeps its controller private and exposes it through that override. I'll do the same here. In setData I'll seed the controller's valuePair from the holder before the rebuild, and have getDoubleValue read that property directly. Reading the holder in getDoubleValue instead would ignore the user's edits. The controller itself still needs a look, to make sure valuePair is a writable property. A test should open the dialog with known values, confirm it untouched and expect those values back, then edit one field and expect the updated pair.